The book detail menu binding gives callers no typed way to hand it the wish/share button presenter or its menu item model. They have to fall back on raw variable ids. Callers should be able to set both directly and with the right types, the same way other item bindings in the app let them.

BookDetailMenuBinding is an abstract ViewDataBinding. Today it only has a constructor, so a caller that wants to supply the presenter or the view model has to call setVariable with a bare id, and nothing checks the type. Other bindings use 30 for the presenter and 57 for the model; ProfileItemBinding, for example, dispatches 57 to its model setter. The naming work elsewhere moves things toward setViewModel plus setPresenter, so I follow that and add setPresenter taking an IManageWishAndShareButtonPresenter and setViewModel taking a BookDetailMenuItem.

I make them concrete methods that forward to setVariable(30, …) and setVariable(57, …), not abstract ones. That way the subclass only needs its existing setVariable switch, and I don't have to write new overrides. I still need to check that the subclass actually handles ids 30 and 57 with these types; if it does not, setVariable returns false and the value is dropped without any error. A test should bind the layout, call both setters, and confirm the presenter and item reach the subclass fields and show up after executePendingBindings.